The header fields in the SDK's fragments are named backwards. The field called backButton holds the header close view (headerClose), and closeButton holds the header back view (headerBack). Code that says "if v == closeButton, go back a step" is hard to read. Comments such as "the back button is shown in place of help" describe the wrong control. In the login screen, the generic name loginButton also hides that it is the phone-login enter button. I want every field name to match the view it holds, with no change in what users see or what any tap does.

Right now, LoginFragment and its sibling fragments assign findViewById(R.ViewIds.headerClose) to backButton and findViewById(R.ViewIds.headerBack) to closeButton. The logic works, but every reader has to translate. In LoginFragment, the headerBack view (stored as closeButton) gets a click listener and is made visible. onClick then checks v == closeButton to swap in LoginSetFragment, and that branch skips super.onClick. The headerClose view (stored as backButton) starts as GONE. onCreateView makes it visible, and hides helpButton, only when Util.isLogined(activity) is true.

The fix is to swap the names so they follow the view IDs. headerClose goes into closeButton and headerBack into backButton. Every visibility call and identity check moves with its view, so LoginFragment's onClick now tests v == backButton for the LoginSetFragment route. I considered swapping the view IDs instead and keeping the field names. That would change which drawable sits where in the header, which is a UI change and not a naming fix. The only real problem is the names. While I am in LoginFragment, I am also renaming loginButton to phoneLoginButton. It is bound to loginbyphoneBtnEnter and drives the phone-number/SMS path in onClick. The account-password view probably has its own enter control, so a bare "loginButton" is ambiguous.

The rename only helps if it is consistent. The same swap has to happen in NewsFragment, RegisterFragment, LoginSetFragment, SafetyFragment, SwitchAcnFragment, UserInfoFragment, HelpFragment, ForgetPwdFragment and the other fragment that binds headerClose the same way. Stale comments need the same care. RegisterFragment's note about the back button being shown when logged in should say close button. Its "runs for every view except" comment must name backButton. The fields are probably declared in BaseFragment, and its onClick likely dispatches on one of them. That code still needs a look, so any reference there gets the same swap. Otherwise the fragments that fall through to super.onClick would quietly change behavior.

Edge cases are where a swap can go wrong. NewsFragment's showList hides headerBack, so that call has to follow the view and not the old name. RegisterFragment's back handler steps out of the ID-card layout first and only then returns to the login screen. That check must end up on headerBack. LoginSetFragment only binds headerClose and toggles it by login state, so it only needs the close-side rename.

Tests should pin behavior, not names. In LoginFragment, tapping headerBack should open LoginSetFragment without reaching super.onClick. headerClose should stay GONE when logged out and become visible, with help hidden, when logged in. Tapping the phone enter button with an empty phone number should still hit the empty-number check. In RegisterFragment, tapping headerBack from the ID-card step should return to the username form. In NewsFragment, tapping headerBack should show the list and hide headerBack again.